The response-handling methods in the part search screens name the decoded payload inconsistently. Here it is called `responseDecoder`, which reads like the decoder class rather than its output, and the brand list uses `temp_VineTypeResult`. Readers should get one clear, shared name for the decoded data across these screens, with no change in behaviour.

Right now `updataImageGroupData` and `updataPartData` each store the result of `ResponseDecoder.decode(content)` in a local called `responseDecoder` and hand it straight to Gson for parsing. The name is misleading, because it echoes the `ResponseDecoder` class when the value is really the decoded JSON string. The brand list activity has the same pattern under yet another name, `temp_VineTypeResult`. I'm renaming the local to `resultData` in both methods here, and in `PartBrandListActivity.updateData`, so the same pattern reads the same way wherever it shows up.

Each variable is method-local and used exactly once, for the Gson call on the next line. That keeps the rename contained: no fields, signatures or callers are affected. I considered pulling the decode-and-parse step into a shared helper instead, but the element types differ between call sites, so a rename is the smallest fix. Nothing observable changes, so no new test is needed. Existing parsing tests, if there are any, should still pass as they are.